The generated binding classes, FragmentGoldBinding among them, get their default DataBindingComponent from a project-local helper, DataBindingDefaults in the `unnamed` package. They should use the stock androidx data binding default instead. Then the binding classes no longer depend on that in-house helper. They also behave like standard data binding output, and the helper can be dropped or left alone without breaking inflation or binding.

Right now the convenience overloads are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). Each fetches its component through DataBindingDefaults.getDefaultComponent() and passes it to the matching component-taking overload. The import of unnamed.DataBindingDefaults and the three getDefaultComponent() calls are the only tie these classes have to that helper. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what standard generated bindings call. So the fix is to switch the import and the three call sites in each binding class. The delegation structure and the deprecated component-taking overloads stay as they are. I prefer this to editing DataBindingDefaults to forward to DataBindingUtil, because that would keep an extra indirection and a dependency I want gone.

The same swap applies across every binding class: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding and the others. Other callers of DataBindingDefaults probably still exist and need a look before the helper can be deleted. If anything sets a custom default component somewhere, I should check that it goes through DataBindingUtil.setDefaultComponent. A test should inflate and bind a layout such as FragmentGoldBinding through the convenience overloads. It should then confirm that the returned binding is non-null and that the component it uses is whatever DataBindingUtil reports as the default.